The chunk loader is meant to split grid-style chunks into evenly spaced empty samples, one per part, but it only does this for audio formats. Image formats with tile counts above one never get split, so their parts never get samples. The split should apply to image formats and stop applying to audio.

The present code checks `MimeUtil.isAudio(string)` before doing the split. The split takes the two counts from the format (`firstCount` and `format.I`), requires at least one of them to be above 1 and neither to be -1, and then writes empty samples to track output 4. The comment's example of a 2×2 grid cut into four equal parts reads like image tiling, not audio. So the mime gate is wrong, and audio chunks that happen to carry those counts are being split when they should not be.

I will use a small private helper that returns false for a null mime type and otherwise tests for the "image/" prefix. It may be worth checking whether `MimeUtil` already has an image predicate; for now a local prefix check is enough. The null guard matters because `string` might be unset. The count conditions stay the same. A test should check that an image format with counts 2 and 2 produces samples at 250,000, 500,000 and 750,000 us with none for part 0. It should also check that an audio format and a null mime type produce no split.